Exporting settings currently writes the login password into the settings file on shared storage, where other apps and anyone with the device can read it. The export should leave the password out. Importing that file should then keep the password the user already has rather than wiping it. Separately, if the settings file is damaged (for example, cut short), import should report its usual error and leave the current settings exactly as they were. A half-read file must not partly overwrite them, now or at the next save.

At present the export probably dumps the whole settings map, password included, to settings.txt in the shared folder. Import then reads the entries back into MyUtils.settingsEditor. If import applies each entry to the shared editor as it goes, a file cut off midway could leave half its values staged. The error message would show, but those staged values would still be committed later by any unrelated save, because the editor is shared. If import instead clears the settings before restoring them, a file without a password would also drop the user's current one.

The fix in the code has two parts. Export skips the password key. Import reads and checks the whole file first, and only then touches the settings. That way a missing password just keeps the current value, and a parse failure changes nothing. I prefer this to adding a rollback after a failure: with nothing staged on the shared editor there is nothing to undo, and a later commit elsewhere cannot leak anything.

For tests, setUp gets a known password, "pass-1234". The round-trip test reads settings.txt as ISO_8859_1 bytes and asserts the password string is absent. After changeData and import, it asserts the password is still "pass-1234". A new test exports, truncates settings.txt to half its bytes, calls changeData, and expects the import error "При импорте произошла ошибка. Возможно, вы не делали выгрузку данных." It then commits an unrelated "debug" flag through the shared editor. Only after that commit does it check that the name is still "другое", probably the value changeData sets. That extra commit matters: it would flush anything the failed import left pending on the editor. The existing test that spoils the dump should still pass unchanged.